The story tests no longer check what a player actually goes through. The first battle is won with a cheat code, so nobody notices if the attack and hit tips stop showing, show every time, or are not remembered as seen. Nothing checks that starting a new story game while a save exists asks first and keeps the save when the player answers no. Nothing checks that a new game after finishing the story keeps the units already found but starts with only one active. All of these should be covered, because they are what a returning player sees.

Right now the battle test calls untilBoard, enters the code "56" and waits for the win dialog, which is menuIndex 36. That proves winning moves the story to level 2. It never plays a move, so the tutorial tips inside the battle are never reached. The later tests go from the title menu through Play, Story and Continue, but never try New game while a save exists. No test looks at what New game does once the story is finished.

To reach the tips I need real moves with a known result. Replaying a random board is not reliable, so I'll add a small helper, slide, that writes a fixed layout into BoardScreen's board array through Emulator.field. The array has a row stride of 16, so cell (x, y) is at x + 16*y. The layout is written in hex digits: fixed top and bottom rows with type-1 corners, filler rows, and three caller-given rows around the type-1 tile at 4,4. The helper then presses FIRE and RIGHT to lift that tile and slide it, and waits until the storage data's subState returns to 0. I'm not reusing the cheat code because it skips the exact path I want to test.

The renamed battle test waits for play (offsetX == 2) and makes a match with a block of 2s next to the lifted tile. It expects the attack tip at menuIndex 10 and then the hit tip at 13, dismisses each with FIRE, and waits for menuIndex -1. It then makes the same slide again. This time no tip should appear and the hit should defeat the Krawl, leading straight to the win dialog. It also asserts that bits 10 and 13 are set in GameSettings.scoreTotal. That field probably records which tips have been seen, and the assertion ties "shows once" to stored state, not just to the second slide happening to skip them. If the second hit does not finish the Krawl, the test stalls on the win-dialog wait, and that tells me the enemy's health has changed.

In the continue test, before choosing Continue, I'll keep the current story ListMenu and choose New game. I'll wait for the active widget to change, answer with SOFT_RIGHT for no, and wait until the story menu is back. Continue then has to load the existing save, which shows the no answer left it alone. Keeping the widget reference is more robust than matching on the question's text.

A new last test runs after the story has been finished. It presses SOFT_LEFT and SOFT_RIGHT to get back to the title widget, then goes through Play, Story and New game. With nothing to continue, no question should come first, so untilMap should be reached directly. It then checks that currentLevel is 0, activeMask is 1, and that both low bits of unlockedBits are still set. This relies on the tests running in name order, as the d_, e_, f_ prefixes suggest, and that ordering is worth confirming.